The identity-card response mapper factory uses annotation markers and a provider type whose names (e_2, w_2, Provider2 from an inject package) are unclear and don't match the standard Dagger runtime types the rest of the DI code is moving to. It should declare itself with the usual Dagger generated, qualifier and scope metadata and accept the standard Dagger provider, so it wires consistently with the other mapper factories.

Right now IdentityCardDetailResponseMapperFactory implements Factory<IdentityCardDetailResponseMapper> and carries @ScopeMetadata, but also @e_2 and @w_2, whose meaning is unclear. Its field, constructor and static create() all take a Provider2<IdentityCardDetailMapper> from inject. Other factories include MapperBundleFactory, which holds a provider for IdentityCardDetailResponseMapper, and the vaccination view model factories. Those are being moved to dagger.internal.Provider with @DaggerGenerated and @QualifierMetadata, so this factory has to match or the graph won't line up on a single provider type. I'm keeping the class shape as it is: one provider, a constructor that only stores it, and create() delegating to the constructor. The documented behaviour also stays: get() resolves the IdentityCardDetailMapper chain, including DocumentAddressDetailsMapper, each time unless a scope caches part of it. Failures in that chain still surface only on the first get().

I'm swapping the imports and annotations for DaggerGenerated, QualifierMetadata and Provider, and changing the provider type in the field, constructor and create(). I'm not wrapping or adapting the old Provider2, because a bridge type would just keep the unclear name alive. Every caller of create() probably needs a look so it passes the new provider type. A test should check that create() builds a factory from a dagger.internal.Provider and that the project compiles against it.